The account-safety test helper opens the screen and waits until the QQ bind label no longer starts with "bind". That wait is flaky, or never ends, when the label text doesn't follow that wording. The helper should wait until the bind state has actually loaded, whatever the label says.

Right now `openWithBindState` builds `AccountSafeActivity` through Robolectric and polls `text(safe, R.id.tv_bind_qq)` until it no longer starts with "bind". That makes the readiness check depend on how the label is worded. The label may already be localized, may still say "bind" when QQ truly isn't bound, or may change at any time. In each of those cases the await can stall even though the bind data has arrived. What the tests really need is "the bind-state request has returned". The activity keeps that result in a private field, `bindThirdAccount`, so I'll poll that field with Robolectric's `ReflectionHelpers.getField` until it is non-null.

Reading a private field by name is brittle if someone renames it. Still, it is more direct than inferring readiness from the UI text. One thing I still need to check is whether the field is ever set to something non-null before the data arrives, which would make the wait end too early. Tests that use this helper should still assert the labels themselves, so the text stays verified after the load is confirmed.